The scope-request fetch step refers to names whose meaning is unclear (`kotlin.b.la`, `n.na`) instead of the standard Kotlin collection helpers and RxJava's `Observable`. This makes the step hard to read and hard to build against the real libraries. It should use the standard types with unchanged behaviour.

Right now `call` takes the map of values and hands `la.O(values.values())` to `ScopeRequestPresenter.setDocumentIds`. The keys are dropped. The method is declared to return `n.na<Map<String, String>>`. Neither name says what it is. Given that `setDocumentIds` is involved, `la.O` presumably turns the values into a set, and `n.na` is presumably the RxJava observable the repository returns. I'll switch to `CollectionsKt.toSet` and `rx.Observable` so the intent is plain, rather than wrapping the odd helpers in local aliases.

The neighbouring funcs in this package need the same treatment so the chain stays consistent. `LoadVerifiedDataFunc`, `BuildDocumentMapFunc`, `FetchDocumentsByIdFunc`, the submit and save funcs, and the `gb.a`/`la.L` calls should move to `SetsKt.setOf` and `CollectionsKt.toMutableList`. I still need to check that the account repository's fetch methods actually return `rx.Observable`.

Edge cases:
- An empty map should give an empty set.
- Duplicate values should collapse to a single entry.
- Probably first-seen order is kept.
- This step still reads the scope request stored through `setScopeRequest`, so that step must run first.

A test should pin down these points: keys are ignored, values are deduplicated into the document IDs, and the returned observable comes from the repository.